The heart-rate report's summary text for day, week, month and year should be able to carry formatting, such as highlighted values, when it is shown under the hint title. Today the screen takes that text from DocumentUtil as a plain String, so any formatting the text builder attaches would be lost or fail to build. The other report screens (SDNN, blood pressure, temperature, mental stress) share the same helper and need the same treatment. The wanted result: the report text reaches the TextView with whatever styling DocumentUtil gives it, and nothing else about the screen changes.

In UserReportHeartFragment, each of the four period branches sets up a bean and checks that its values are non-negative. The day branch checks getMax, getAvg and getMin. The week, month and year branches check getHrMax, getHrMin and getHrAvg. If the check passes, the branch asks DocumentUtil for the summary, puts it into tv_hit with setText, and shows tv_hit and tv_hint_title. The summary is held in a local String. That is the only thing in the way: I am widening the DocumentUtil text builders so they can return styled text as a CharSequence. A String local can't hold that result without a cast, and a cast would fail at runtime on styled text while a toString call would drop the spans.

The narrowest fix is to make the four locals CharSequence. TextView.setText already takes a CharSequence, so the call sites stay as they are, and a plain String result still works. I'm not converting with toString at the call site, because that would throw away the formatting, which is the whole point. The same one-word change goes into MonthSdnnFragment, DayBloodPressureFragment, UserTemperatureReportActivity and UserMentalStressReportActivity. In the mental stress screen the local starts as an empty literal. That literal still assigns to CharSequence, so its default stays the same. I should search for any other caller of these DocumentUtil methods that stores the result in a String or passes it to a String parameter, because those would break or quietly lose styling.

The visibility logic and the value checks stay exactly as they are. A test should confirm that for each period, when the values pass the check, tv_hit gets the same CharSequence object that DocumentUtil returns, spans included, and tv_hit and tv_hint_title become visible. When any checked value is negative, the branch should not set the text.